When a supplier's complementary account or creditor account is created, the related-account entry is built and added to the entity's related-accounts list in one chained expression. That makes the entry hard to read and impossible to inspect or stop on in a debugger before it is stored. Both places should hold the entry as a named value first, with no change in behaviour.

Right now, once resultadoCC reports a nonzero result, the code sets the account id on the entity (setIdCuentaC in the supplier branch, setIdCuentaAC in the creditor branch). It then calls generarRelacionCuentaContable with the entity, resultadoCC.getValor(), the subtype (CUENTA_PROVEEDOR or CUENTA_ACREEDOR), the currency and true. The result goes straight into getCuentasRelacionadas().add(...). The chained call spans three lines and gives the built relation no name. I can't see which values it carries without stepping into the helper, and I can't put a breakpoint on it before it lands in the list.

I'll assign the return value to a local of type CuentaContableRelacionTO and add that local in a separate statement, in both branches, so the two stay alike. The arguments, their order and the result check stay the same, so the entries added to the list don't change. No other code needs to change. Because nothing observable changes, the only useful check is a regression test: for each branch, one related-account entry with the expected subtype and account id is still appended when the result is nonzero, and none when it is zero.